The locker tests only cover a pending locker-setup request opened from the Request tab. Nothing checks what happens once a request is granted. In that case the request should appear on the Approved tab, and opening it should show the update screen with the provider it covers and the requester's title, "City Hospital access request". That path has no coverage today, so a regression there would go unnoticed.

Three test classes each carry their own copy of the "open the only request from a tab" walk, and the copies are drifting apart. The locker and consent-request versions do not even select a tab. Coverage for the approved path should arrive without adding a fourth copy.

Right now `openLockerRequest` hosts a `UserConsentListFragment` and waits until some view with id `rv_ConsentList` has exactly one child. It clicks that child's `cardView` and expects `LockerRequestDetailActivity` to start. It never touches the `ViewPager`, so it only works because the Request page is the one it finds. `ConsentRequestTest` has the same walk, plus a separate `openApproved`. `SubscriptionTest` has a private `open(tab, screen)` that does this properly. It waits for the pager adapter, calls `setCurrentItem(tab)`, and picks the page's list by whether the fragment is a `ConsentRequestFragment`, matched against `tab == 1`.

To reach the Approved tab for a locker request I need that tab-aware logic. Writing a fourth copy in `LockerTest` would be the wrong move. The better version already exists in `SubscriptionTest`, so I'll lift it into the shared `ConsentTest` base as `openFromList(int tab, Class<?> screen)`. It returns the started `Intent` after asserting it is non-null. The subscription, consent-request and locker tests all call it, and each file drops the imports it no longer uses: `assertNotNull`, `UserConsentListFragment`, and the fragment and pager types. Tab 0 uses the same selection rule as tab 1, with the `ConsentRequestFragment` check inverted. That also makes the pending-request path pick the right page explicitly instead of by luck. Where the old Request-tab copies named their condition "request listed" in the wait message, the shared helper reports "listed", together with the server requests, which is fine.

For the new test, `approvedLockerRequestShowsItsProviders`, I sign in with ABHA and create a locker setup with `putLockerSetup`. Then I read it back from the `locker_setups` store, set its subscription status to "GRANTED", and put it back. I also add a linked provider so the screen has one provider to show. Opening tab 1 should start `LockerRequestUpdateActivity`, which I build from the returned intent.

On that screen, `providerList` is an `ExpandableListView`, not a `RecyclerView` like the detail screen's list. So I wait for its expandable adapter to exist and report one group, since the data loads on a background thread. I also assert that `tvRequester` reads "City Hospital access request". That pins both the provider grouping and the requester title.

The existing locker tests still go through `openLockerRequest`. They now call `openFromList(0, LockerRequestDetailActivity.class)` and keep their providers-shown wait, so their behaviour should be unchanged. I still need to check that `putLockerSetup` returns the id the store is keyed on, and that the approved list actually filters on `subscription.status`.